When a list built on this adapter is in a single or multiple choice mode, tapping a row does not check or uncheck it. The click listener reads the selection state, so it sees the old state. A tap should toggle the row first, and the listener should then see the new state.

Right now the view holder's setClickListener only takes getAdapterPosition() and forwards it to onItemClickListener when the position is not NO_POSITION. It never touches selectionSupport. So in a choice mode, a tap leaves the checked state unchanged unless each screen's listener toggles it by hand. Any listener that calls isItemChecked to decide what to do therefore reads stale state. I want the toggle to live in the shared holder, so every screen gets the same behaviour without copying code.

I'll toggle inside the same click lambda, before the listener is called, using setItemChecked(position, !isItemChecked(position)). The order matters: the listener must see the new state. The toggle needs guards. selectionSupport has to be non-null, the position must not be NO_POSITION, and the choice mode must not be ChoiceMode.NONE, so plain lists behave as before. Whether setItemChecked enforces single choice (unchecking the previous row) still needs a look in ItemSelectionSupport. Screens that already toggle in their own listener would now toggle twice, so I need to check them. A test should tap a row in a choice-mode list and check that the listener observes it as checked. A second tap should uncheck it.